On the final photo screen, tapping the text colour control is meant to open a colour wheel so the user can recolour the caption. The handler today goes through a null-cast type with unclear one-letter names, so it is unclear whether it even builds against the colour picker library, and if it runs it may crash instead of showing a picker. Users need the dialog to open reliably. It should start from the current text colour, use the flower wheel at density 12, offer "ok" and "cancel", and show a hex edit field. Confirming should apply the chosen colour.

The click listener builds the dialog through a chain that starts with ((a.a.b) null).a(Final_Photo_Activity.this), followed by calls such as .a(textColor), .a(a.c_2.a_2.FLOWER), .b(12), .a(true), .c(...) and .a().show(). The listeners are anonymous subclasses of a.d, a.e and a.a.a_2, each overriding a method named a. The intent shows in the comments and arguments: an initial colour, a flower wheel, a density, change and select callbacks, ok and cancel buttons, a colour edit field, then build and show. But the receiver is a null cast, and it is unclear whether these names resolve to anything real. If a is an instance method, the first call throws a NullPointerException. At best the code is fragile and hard to read.

I am rewriting the chain against the colour picker library's public API. The entry point is ColorPickerDialogBuilder.with, followed by initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor and build().show(). The anonymous classes become OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener, overriding onColorChanged, onColorSelected and onClick. I am keeping the same arguments and bodies rather than redesigning the dialog. The positive button still calls applyColor(selectedColor). Its comment says the colour is stored in the field passed to the builder next time, in the static copy, and in the live preview. The null check on allColors stays. The change callback still logs the hex value, and the select callback and cancel stay empty.

The library must be on the classpath, so the build's dependency declaration probably needs adding or checking. I also need to confirm that applyColor and the other callers of textColor match the new signatures. Any other screens that use the same unclear builder pattern deserve a look too.

A test should pin down several behaviours. Tapping the control opens a dialog instead of crashing. The dialog starts at the current textColor. Choosing "ok" updates the preview and the stored colour, so reopening starts from the new value. "cancel" leaves the colour unchanged. A null allColors array must not throw.